The login manager's Robolectric tests only cover email login, completing registration by picking teams, and a refused login. Three more flows a host app can start through the SDK have no coverage: completing the profile form, recovering a password, and logging in as a guest from the login screen. A regression in any of them could ship without notice. Each should get a test that drives the real screen, checks what the server receives, and checks what the host sees. The existing tests should also stop repeating the same server and SDK setup.

Each existing test in this class builds its own setup. It starts the MockWebServer, calls LaLiga360.init with the application context, 235, PRODUCTION and "App", and rewrites LynxManager.globalEndpoint to the server URL with the trailing slash stripped. Two of the tests also pull the next started activity from the host's shadow and build an SDK360Activity from that intent. The JSON for Ana's user is written inline twice, with different team ids. Adding three more tests would copy all of that three more times. So before writing them I pull the start-and-point step into a startSdk helper and the "screen the host just opened" step into an opened helper. I also keep Ana's user body as one constant, the one with team 5 "Club B".

The teams test calls Robolectric.setupContentProvider for Picasso between starting the server and init. After the refactor it still sets up the provider, then calls startSdk. Init and the endpoint override still follow the provider, and server.start now comes after it too, which shouldn't matter. That test also used the Application to get the LoginManager360 instance. Using the host activity as the context instead, along with the opened helper, lets me drop the Application and Intent imports. This assumes getInstance accepts any Context, which it probably does since it took an Application before.

The complete-profile test starts the flow with launchCompleteRegister on a user that has only an id and email. It fills in the name and postal code, taps the woman gender option, and confirms with the toolbar OK button. Then it reads the single recorded request body. It should contain name=Ana and postal_code=28001, plus country=ES, which I expect the screen to fill in by default. It should also carry gender=1 for the woman choice. The host should get LOGIN_RESULT.OK. I assert on substrings, because the order of form fields isn't something the test should pin down, and the whole form goes in the failure message so a mismatch is easy to read.

The recover-password test starts with LaLiga360.Login.recoverPassword and a null callback, so success can't be seen through the host. The visible proof is that the screen shows R.string.recover_password_successful_message. I wait for that by walking the decor view tree for a TextView whose text matches. A dialog in a separate window wouldn't be under this activity's decor view, so if the success message comes that way the wait would time out and the check would need to change. The request must go to /login/recover and carry the URL-encoded typed address, email=ana%40example.es.

The guest test calls Login.login with the guest flag set and taps btn_login_as_guest. The server answers with Ana's body, with her email swapped for an address on the guest.example domain. I assert two things. The request sent an email on invitado%40login.example, which is what the SDK is expected to generate for a guest. The user handed back reports isInvitado(), which presumably comes from the guest-style email in the response. I rely on the request address and the invitado flag rather than on an exact generated username.

Each new test enqueues exactly one response, unlike the teams test which uses a dispatcher. If a flow sends an extra request first, such as a config fetch, takeRequest would return the wrong request and the test would fail. That failure would be a useful signal, so I don't hide it. All waits go through Await.until, like the existing tests do.